Several names in the main activity no longer say what they do, and readers are misled. The stored value called a "scale" is really the last z acceleration. The method called "updateUi2" only shows or hides ads. The method called "resetEngineState" ends the cast session and has nothing to do with the engine. The switch-map arrays have unclear, hard-to-read names. Comments in the callers have to explain these mismatches. The goal is names that describe their purpose, so that the shake, ads and cast code can be followed without those notes. Behaviour must not change.

Right now `MainActivity` keeps `lastX`, `lastY` and `lastScale` as statics. `ShakeDetector` subtracts all three from `x + y + z` and then stores `z` through `setLastScale`. It needs a comment, "lastScale stores z", to explain that. `updateUi2` builds an `AdLoadCallback` from `adsRemoved` and requests an interstitial when ads are not removed and none is loaded, so it is purely about ads. `resetEngineState` checks `castClient`, stops the receiver app when `stopApp` and a session are active, and tears the cast session down. Its callers' comments keep saying "resets the engine state", which is misleading. `StateSwitchMaps` holds arrays with unclear `$SwitchMap$unnamed$...` names that map enum ordinals to case numbers.

I'm only renaming. `lastScale`/`getLastScale`/`setLastScale` become `lastZ`/`getLastZ`/`setLastZ`. `updateUi2` becomes `updateAds`, `resetEngineState` becomes `endCastSession`, and the switch arrays become `CONNECTION_TYPE_CASES` and `CLOCK_STATE_CASES`. I could have left the names alone and added more comments, but the callers' comments already exist to make up for bad names. Renaming lets the explanatory z comment in `ShakeDetector` go away. The caller comments in the cast listeners get reworded to say "ends the cast session", and they keep the note on which callers pass true and which pass false. The bodies and the case-number order stay exactly as they are.

Every caller has to follow. That means `ShakeDetector`; the cast callbacks (`ActivityCallback`, `CastRouteCallback`, `CastFailureListener`, `CastConnectionCallbacks`, `ApplicationLaunchCallback`); and the purchase, consume and inventory listeners that call `updateAds`. It also means `applyClockState`, and whatever switches over connection type, which probably lives elsewhere and still needs a project-wide search. A compile pins most of it down. Beyond that, a test should check that the shake threshold still compares against the previous z, and that each clock state still maps to the same case label.